The day cells of the casual booking calendar, drawn by MultiViewAdapter, no longer match the app around them. The adapter uses the wrong R package and reads day and booking fields under names the availability model does not appear to use. Its two overrides carry unclear names, c and d, instead of getItemId and getItemViewType. Each full day should show the notify icon unless the day is past or the child has booked it. The excursion line should join the excursion with the booking's form name, not notes. Parents need an accurate view of which days they can still book.

The first variant of MultiViewAdapter binds a DayAvailabilityModel into a day view holder. Its selected state drives the root layout and the excursion text. A day counts as booked when ListUtils.contains finds the adapter's key in the model's booked list. Booked days show tvBooked and hide tvStatus. On a full day the status and excursion views are disabled, the fee is hidden, and imvNotification is shown or set to 4 depending on a flag. The day-of-month comes from converting the booking's date from yyyy-MM-dd to dd. The status text is the unavailable string when vacancies are zero, otherwise the vacancies string followed by ": #" and the count. The excursion text is the excursion, then ", " and a second string when both exist, or whichever one is non-empty.

The adapter reads bookedIds, vacancies, isNotified, dayOfWeek, booking and, on the booking, date and notes. The casual booking screen around it now probably uses another vocabulary: the callback clears excursion ids and form builder ids and binds through ActivityCasualBookingBinding. I need the adapter to read bookedChildIds, vacancyCount, isPassDay, dayName and norroTia, and on NorroTiaModel attendanceDate and formName. The day view holder's root is probably named layout now, so the adapter has to use that. R has to come from au.com.dortelio. The field for the click listener becomes itemListener so it reads plainly. The overrides c and d are renamed to getItemId and getItemViewType, and I have to confirm that BaseAdapter declares them under those names or @Override will fail.

Two changes affect behaviour and are more than renames. The icon on full days used to hide when the user had already asked to be notified. Now it hides when the day is past, which is the case that matters: nobody can wait for a vacancy on a day that has gone. A booked day still hides it. The second string on the excursion line becomes the form name, so "Zoo" with "Consent" gives "Zoo, Consent". I keep the code's existing null-safe reads of norroTia, one per access, rather than restructure the method. That keeps the edit narrow and leaves the concat and join calls exactly as they behave now. Comments that mention notes, notification requests or d need rewording so they match.

Edge cases stay as they are. A missing norroTia still sends null into convertFormat and leaves excursion and form name null. When both are null or empty, the text is empty and the excursion visibility stays 8. Being booked still overrides the disabling on full days. The key passed into the constructor is compared against bookedChildIds, so it probably has to be a child id. I should check that each caller passes one.

Other code has to agree. The day holder needs its layout field. DayAvailabilityModel and NorroTiaModel must expose the new field names. Any code that read the adapter's listener field, or called c or d directly, needs updating. The library variant's view-type comment should refer to getItemViewType.

Tests should pin down these cases. A full, past, unbooked day shows the icon at 4. A full, current, unbooked day shows it at 0. A booked full day hides it and shows tvBooked. Zero vacancyCount gives the unavailable text, and a positive count gives the vacancies text with ": #" and the number. The excursion text covers both values present, only the form name, only the excursion, and neither, where the view is gone. A null norroTia must not crash binding.